The night-mode colour tables in DrawMode have vague names, so code that reads them is hard to follow. A reader cannot tell that the text colour every night-mode text getter returns, or the background the page renderer and the scrolling view paint, is a night-mode colour. I want names that state each table's purpose, with no change to what appears on screen.

Right now, when isNightModeEnabled() is true, getTitleTextColor, getInfoTextColor, getBodyTextColor and getTipTextColor each return DrawMode.fixedValues[0]. PageRenderer paints DrawMode.MISC_COLORS[0] as the night background, and UpDownView uses DrawMode.fixedColors[0]. None of those names says "night", and "fixed" clashes with the fixed-layout idea that PageRenderer's isFixedLayout path and the UpDownView comment refer to. A reader cannot tell which table holds text colours and which holds backgrounds. I'm renaming the tables in DrawMode to nightTextColors, NIGHT_BG_COLORS and nightBackgrounds and moving every caller over at the same time. I prefer that to adding comments beside the old names, because the names are what appear at each call site. The Javadoc on getTitleTextColor names the array, so it has to change with it.

This should change no behaviour. The themed branches, the bounds checks against titleTextColors.length and the other arrays, and the fallback to the stored custom text colour all stay as they are. I still need to confirm in DrawMode that the renamed arrays keep their exact values. I also need to search the remaining files for any other use of the old names, since a leftover reference would stop the build. A test should pin down two things. With night mode on, all four text getters return the night text colour. With night mode off and a theme index past the end of a colour array, the getters fall back to the stored custom text colour and do not throw.